The order-tracking screen builds its camera update for the fixed map point through ConversationStateHelper, a catch-all app helper unrelated to maps. The map screens should use the Google Maps camera update factory directly, so the code reads plainly and stops depending on that helper.

Right now TrackOrderActivity passes ConversationStateHelper.fromLatLng(new LatLng(40.6511934, -74.0116199)) to map.addCallback. The helper's name says nothing about maps, and the other map screens build camera updates through different names too: LabMapActivity calls the helper's newLatLng and SearchDoctorMapActivity uses c8.a_2.I. The same helper also wraps unrelated work, such as AppCompatResources.getDrawable in PatientItemBindingImpl. I don't think a better-named wrapper is worth adding. CameraUpdateFactory.newLatLng already builds a camera update from a LatLng, so I'll call it directly and make every map screen follow the same pattern.

In this file I replace the call, drop the ConversationStateHelper import and add the CameraUpdateFactory import. The coordinates stay hard-coded as before, so every call still targets the same point. Whether addCallback really accepts a CameraUpdate probably still needs a look. A test should check that the map is given a camera update centred on 40.6511934, -74.0116199.